Three koperasi screens each check whether the fetched ads list differs from the locally cached ads, and each carries its own long inline comparison of the ad URL, image URL, image text and link text. This should be one shared definition of "same ads", so the screens can't drift apart and the condition reads clearly where it is used.

In ConfigKoopActivity, BerandaKoperasiFragment and KoperasiFragment, the code runs only when the cache is non-empty. It maps the cached ItemAdsKop list and the fresh ItemAds list into per-item lists of adurl, imgurl, imgtxt and linktxt, then compares them. If they differ, it calls setSliderManual(item) and saves advertising. The two classes have no equals, so this field-by-field mapping is the only comparison available. Repeating it three times invites mismatches. KoperasiFragment reads the cache through getAdsLocalKop() rather than the property, but it compares the same four fields.

I'll put an extension sameAdsAs on List<ItemAdsKop>, taking List<ItemAds>, next to ItemAdsKop, and negate it at each call site. Adding equals to the model classes would be the other option, but they are different types, so a cross-type helper fits better. Order and length still matter, and null fields still compare as equal to null. A test should confirm that identical ordered lists match, and that a reordered list, a longer list or one changed field does not.